The helper object we call for form checks and server error messages is named ParamHelper, and its method names (getErrMsg, checkRegisterParams, MD5) don't say what they do. Worse, getErrMsg is called with a server response code string in some places and with a local validation code int in others, so readers can't tell which kind of message they get. We want the utility and its methods renamed so the role of each call is obvious at the call site, with no change in behaviour.

Every action processor holder follows the same pattern: when resp.code isn't "0", it wraps ParamHelper.getErrMsg(resp.code) in Errors.SimpleMessageError and maps that to the matching Failure result. In this feedback processor that pattern appears three times: submit, file upload, and photo upload. Elsewhere, the register flow also calls getErrMsg with an Int code produced by checkRegisterParams. I suspect it's an overload, but I still need to confirm. It also uses ParamHelper.MD5 for the password hash. Because one name covers two different lookups, nobody can tell which message table is in play. I'm renaming the object to InputValidator, the server-code lookup to getServerErrorMessage, the local-code lookup to getErrorMessage, checkRegisterParams to validateRegisterCredentials, and MD5 to md5. I'm not adding typealiases or deprecated forwarders, because leaving two names around defeats the point.

In this file the work is just the import plus the three failure branches. The success branches and the "0" check don't change. The rename has to land in every caller at the same moment, including the processors for account back, group setting, Fitbit, email, input password, and skip mode, plus any others. Otherwise the build breaks. The comment in the email processor still says "ParamHelper" and needs updating too. Tests should pin down that a non-"0" code yields a Failure carrying exactly the message the old lookup produced, and that the password hash output is unchanged.